In the purchase screen's network callback, the branches that handle the order-creation reply and the WeChat pay-info reply hold their response data in locals with meaningless names, data1 and map1. Anyone reading the payment flow has to trace back to the case label to learn what each map holds. This is the part of the app where money changes hands, so it should read clearly. The wanted outcome is descriptive names for these locals. Behaviour must stay exactly the same: same keys read, same order ID passed on, and the same PayReq fields filled.

In the response switch, case 3500 casts json.getData() to a Map called data1. It reads "orderId" into the field orderId and builds the payment-method dialog. The anonymous onClick listener in that dialog captures data1, which is why it is final, and reads "orderId" again into a local that shadows the field. That value is then passed to HttpService.getAliPayInfo(3701, ...) and to the other branch. Case 3700 casts the data to map1 and copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq before calling api.sendReq. The names data1 and map1 say nothing about what the maps are, and map1 sits close to the map used by the earlier case that sets mPurchasingGoodsName.

I'll rename data1 to order and map1 to payInfo. Each case keeps its own scoped local instead of sharing one generic variable, because the two maps hold different shapes. order must stay final since the inner class captures it, and the listener's reference has to be renamed along with the declaration. The shadowing local orderId inside onClick could be dropped in favour of the field. I'm leaving it alone, because that would change which value the click reads if the field were reassigned in between, and this should be a pure rename. I also need to check that order and payInfo don't clash with any field or local already visible in onResponse, probably within the same switch scope.

No logic changes, so the thing to confirm is that the file compiles and the flows still behave the same. A test, or a manual run, should show that a 3500 response still opens the payment chooser and that choosing index 0 requests Alipay info with the right order ID. It should also show that a 3700 response still fills every PayReq field from the same keys.